The settings test suite already covers the language dialog and the night-mode toggle, but it never checks what the user sees after either one takes effect. A language switch or a night-mode switch could leave the main screen half-translated, stuck in the wrong theme, or with bottom tab labels that can't be read against the bar, and no test would fail. I want tests showing that choosing Traditional Chinese relabels the main tabs and the settings title, that choosing English brings them back, and that night mode darkens the main screen with readable tabs and then turns it light again.

The settings tests exercise the language dialog and the night-mode switch, but their assertions stop at the action itself. After a language pick, SettingActivity restarts MainActivity. After the night switch on the Mine tab, MainActivity is recreated. Neither test looks at the resulting screen, so a stale label or a theme attribute that never reaches the tab bar would go unnoticed. These need end-to-end checks that read the actual views.

For language, I open settings from Main, click change_language, and wait for ChangeLanguageDialog to be attached by its simple class name. Then I tap a row in language_lv, idle the main looper, and pick up the restarted MainActivity through the existing next helper. Going through the real dialog matters more than setting the preference directly, because the restart path is what I actually want to cover. Row 2 is probably Traditional Chinese and row 1 probably English; I still need to confirm that ordering against the dialog's adapter. After the restart, I have to open the Mine tab again so the next settings round-trip works. CommonTabLayout keeps its tabs inside its first child, so clicking child 3 of that container reaches Mine. I read labels through getTitleView. The assertions are "書架" and "我的" for tabs 0 and 3 and "設定" for the settings title, then "Shelf" and "Settings" after switching back. Language is a persisted preference, so a finally block clears it and calls LanguageUtil.initSystemLanguage, which keeps later tests from running in Chinese.

Night mode recreates the activity instead of starting a new one, so I build MainActivity through an ActivityController and compare controller.get() against the old instance to detect the recreate. The helper's comment notes that Main's recreate needs Shelf opened first, so I click tab 0 before tab 3. I then wait until night_sc exists and is shown, because a view in a hidden fragment won't respond meaningfully.

For "dark", I don't want to hard-code theme colours, since that would break on any palette tweak. Instead I read the ColorDrawable behind base_activity_root_view and call it dark when its luminance is below 0.2. Alongside that I assert that the first tab title's text colour has a contrast ratio of at least 3 against the tab bar's background. That catches the likely regression where the bar turns dark but the labels stay dark too. The contrast check runs in both themes, so it also protects the light mode. The cast to ColorDrawable assumes both backgrounds are plain colours. If either is a shape or a selector, the cast fails loudly, which is acceptable for now but worth checking.

The test toggles twice: light, then dark, then light again. That proves the switch is reversible and doesn't just flip once. Night state lives in Constants.isNightTheme and AppUtils.setISNightModel, so the finally block resets both, keeping other tests from inheriting a dark theme.

Both tests rely on the existing waitFor, tapRow, settings, mineTab and RewardJobsTest.text helpers, and they add no production code. New imports are needed for ViewGroup, ColorDrawable, ColorUtils, CommonTabLayout and ActivityController.